Code outside the trip main fragment, probably tests or the parent screen, has no way to reach the pager's trip pages or to switch the secondary tab bar into its reduced state. Both should be reachable from outside the fragment so that this behaviour can be driven and checked directly.

Right now TripMainFragment keeps its TimeTablePagerAdapter in a private, nullable field, pagerAdapter, and selectReducedTab is private. That function selects tab 1 on binding.secondaryView, disables tab 0 and shows it with its icon, then clears listeners last so later selections are not restyled. Nothing outside the fragment can look at the pages or trigger that reduced tab state. Other code that probably needs both, such as a test or a caller, is not shown.

I don't want to make the mutable field itself public, because that would let callers replace the adapter. Instead I add a read-only property that returns pagerAdapter. It stays nullable, since the adapter only exists once the view is built. For selectReducedTab, dropping private is enough. It touches binding, so calling it before onCreateView would fail. Tests should check that after selectReducedTab tab 1 is selected and tab 0 is disabled, and that the exposed adapter is non-null once the view exists.